On the appraisal order detail screen, an order judged fake but carrying result images is labelled "鉴定为真" instead of "鉴定为假". The screen also crashes for some orders. It crashes when the price list comes back empty or missing. It crashes when an order judged genuine has no image list. Leaving for the order list while the wallet payment dialog is still open can leave that dialog behind the closed screen. The verdict shown must match the stored result. Orders with missing or empty data must open without crashing. Moving on from payment must close the dialog cleanly.

The verdict header is the visible bug. After the "0" check, the code tests `appraisal_result.equals("1") || mMyOrderDetail.getAppraisal_image() != null`. Any order with a non-null image list therefore goes into the genuine branch whatever its result is, and so does a fake verdict ("2") that has images attached. That branch sets "鉴定为真". The condition should depend only on the result. I'll make it `appraisal_result.equals("1")`, so other results fall through to the branches below, which probably handle the fake label. That needs a quick look to confirm "鉴定为假" is set there. The same branch also calls `getAppraisal_image().size()` with no null check. Once the `!= null` clause is gone, a genuine order with no image list would throw, so the inner test becomes "null or empty" and hides the title in both cases.

The price handling has two crash paths. It copies `getPrice()` into `mPriceList`, then removes index `getPrice().size() - 1`, because the last entry is shown separately as the amount due. With an empty list that is `remove(-1)`, which throws. I'll guard on `mPriceList` not being empty and take the index from `mPriceList` itself, so the size and the removal refer to the same list. Further down, `payOrderPrice` and the amount-due block both read the last element of `getPrice()`. The amount-due block sits outside the earlier null check, so a null list throws there, and an empty list throws on `get(-1)` when `payOrderPrice` is set. Both reads get a null-and-size guard. If the list is empty, `payOrderPrice` keeps its previous value instead of crashing. That seems acceptable, because there is nothing to pay from anyway.

For the dialog, `AddMyTagDialg` creates a local `Dialog` and shows it. The method that starts the order list with `tabIndex` 5 then calls `finish()` without closing it, which can leak the window. I'm keeping a reference in a field, `mWalletDialog`, and dismissing it before `finish()` if it is still showing. I considered dismissing it in `onDestroy`, but closing it right where the screen leaves is more direct. It also covers the path this flow actually takes. The dialog is local to one method, so a field is the least intrusive way to reach it.

Some edge cases are left alone on purpose. `getOrder().get(0)` is still unguarded, and I'm not widening the change to it. Result "0" still hides the section first, as before. Guarding on `getPrice() != null` twice is redundant in one spot, but it keeps each read self-contained.

The test that matters seeds a stored order with `appraisal_result` set to "2" while it keeps its images. It opens the detail screen from the appraisal list and asserts that the text contains "鉴定为假" and not "鉴定为真". It should restore the stored value to "1" afterward so other tests aren't affected. Further cases worth adding are an order whose price list is empty, and a genuine order with no image list. Both should open without an exception.